The thought editor fragment uses names that don't describe what the code does. The create and load methods are named after stories, although this screen handles thoughts. Several locals have throwaway or misleading names: a Gson instance called json, a loop variable called dd, a class model called c, and an intent called iinted. Comments that point to these methods repeat the wrong names. I want the names to match what the code does, so the fragment is easier to read and to search. Behaviour must stay exactly the same.

This fragment creates and edits a thought. When the user submits, it checks _ID: a positive id goes to fn_update, otherwise it goes to fn_addStories. After the class list loads, the callback calls fn_editStory(_ID) to fill the form. That method calls _editThought, which returns a ThoughtModel, yet its name says story. The same holds for fn_addStories, which posts the thought data built by prepareData. The names look copied from a stories screen and were never changed, so anyone searching for "thought" in this file misses the two main entry points.

The local names have the same problem. In both 422 handlers the Gson instance is called json. That reads like the JSON string itself, when it is really the parser. In the edit callback the loop over classArrayList uses dd. The "--Select All--" placeholder is c. In the delayed refresh runnable the broadcast intent is iinted, which looks like a typo. None of these are bugs, but they make small methods harder to read than they need to be.

My plan is a pure rename with no change in logic. fn_editStory becomes fn_editThought and fn_addStories becomes fn_addThought. The Gson locals become gson, and the loop variable and placeholder both become classSecModel. The two never share a scope, so they don't clash. iinted becomes intent. I'll also fix the comments that name these methods: the one above the submit branch, the one explaining why the thought loads only after the class list arrives, and the one in the refresh runnable saying model is set by the edit method. A stale method name in a comment misleads readers more than a bad local does.

I'm keeping the old names out on purpose, with no aliases or wrapper methods. Both methods are package-private with no modifier, so other classes in the same package could call them. I need to search the project to confirm nothing outside this fragment uses fn_editStory or fn_addStories before I drop them. I'm also leaving edt_story alone. It is a view field bound elsewhere, and renaming it spreads into layout references that should be a separate change. The "refresh-list" action and the extra keys "id", "edit", "source", "thought" and "image" stay byte-for-byte the same, because the list screen listens for them. The "--Select All--" text is untouched as well.

I also have to avoid shadowing. Inside the 422 branch the new gson name doesn't collide with anything, and finalResponseModel keeps its name. In the refresh runnable, intent is a new local. The name matches the Intent type only by case, and the code never uses an outer field called intent, so behaviour is unchanged. In the class loop, classSecModel is scoped to the for statement. The null check on getIdClass and the String.valueOf comparison carry over unchanged.

No test can detect a rename by itself. What matters is that the existing flows still work. Create mode with _ID at 0 or below should post and show the server message. Edit mode should fill the source, thought and class name from the stored record, then after update send the refresh-list broadcast with the same extras. A 422 response should still show the parsed message, or fall back to "The given data was invalid." when reading the body fails. A compile across the whole project will catch any caller I missed.